The detector type list no longer builds. Its check mark reads an `isEnabled` property that `DetectorTypeInfo` does not provide; the property is now `enabled`. The list should compile again and still show the check mark only on enabled detector types.

The adapter's bind step sets `nameText` from the item's `detectorType` resource and shows `checkedIcon` when the item is enabled, otherwise sets it INVISIBLE. The enabled check reads `isEnabled`. That accessor name no longer matches the field on `DetectorTypeInfo`, which is now `enabled`. Across the module, bean flags are being read by their plain names: the subsystem adapter, for example, moves from `isSelected` to `selected`. The fix is to read `enabled` here. Adding an `isEnabled` alias on the bean would only keep two names for one flag.

Nothing else in the binding changes. The `!!` on `detectorType` and the rule that hides the divider on the last row stay as they are. Other readers of `isEnabled` on `DetectorTypeInfo` still need a look. A test should bind one enabled and one disabled item and check that `checkedIcon` is VISIBLE for the first and INVISIBLE for the second.